Several names in the media player screen say something other than what they hold. The status bar height lookup uses `pageStatusX` and `pageStatus`. The track selection factory is called `cache`, and the track selector is called `cacheDataSourceFactory`. The related-video click callback takes `str`, `str2` and `str3`. The error handler's parameter is named `ANError`, the same as its type. These names make the code hard to read and easy to misuse when someone edits it. I want the names to describe their contents, with exactly the same behaviour. The sibling player and search screens should get the same cleanup.

In `MediaPlayer`, the top of the screen looks up the `status_bar_height` dimension id. Only when that id is greater than zero does it push `topLayout` down by that many pixels, make it visible, and build the player. The id sits in `pageStatusX` and the height in `pageStatus`, and neither has anything to do with pages. The player setup is worse. The `AdaptiveTrackSelection.Factory` is called `cache`, and the `DefaultTrackSelector` built from it is called `cacheDataSourceFactory`. That name belongs to a different ExoPlayer class entirely. Anyone adding real caching later could easily confuse the two.

The `MoreVideosAdapter.ClickCallback.onAction` override takes `str`, `str2` and `str3`. The body shows what they are: `str2` goes into `streamUrl`, `str3` is the image that becomes `thumbnail`, and `str` is the title shown in `titleView`. The search screen implements the same callback with `url, title, date`. Those names contradict this order, so the signature is actively misleading across files. I'm renaming the parameters here to `relatedTitle`, `relatedStream` and `relatedImage`, and in the search screen to `title, streamUrl, image`. Then the positional meaning is documented wherever the interface is implemented. The interface declaration itself is probably worth checking so its parameter names agree.

The `onError` override names its parameter `ANError`, the same as the type. Java accepts it, but `ANError.getErrorCode()` then reads like a static call. The comment above the check repeats that confusion. I'm renaming it to `anError` and updating the comment text to match. The condition itself stays exactly as it is: `hasMore` is set to true only when the error code is 0 and `pageOffset > 0`, and otherwise it is false.

I'm deliberately limiting this to renames. Other cleanups are tempting, for example not reassigning the image parameter when prefixing `hosted.imageUrl`, or extracting the status bar margin into a helper. But they would mix behaviour-adjacent edits into what should be a mechanical, reviewable change. So `relatedImage` is still reassigned in place. The `startsWith("http")` check, the field assignment order before `startPlayback(0)`, and the `statusBarHeightId > 0` guard all stay as they are. For the track selector I'm using `trackSelectionFactory` and `trackSelector`, matching ExoPlayer's own vocabulary. `XPlayer` currently calls the same factory `bandwidthMeter`, and it gets the same names so the two players read alike. The search screen's `retrieveMedia` query parameter and `JSONObject` response string are similarly misleading, and they become `submitted` and `response`.

The main risk is a missed reference, which the compiler catches. The subtler risk is swapping meanings in `onAction`. I have to keep `streamUrl` bound to the second argument and `thumbnail` to the third, not reorder them to fit the new names. The anonymous class also captures outer fields named `title`, `streamUrl` and `thumbnail`. In `MediaPlayer` I avoid parameter names that would shadow them, hence the `related` prefix. In the search screen the callback body is empty, so shadowing there is harmless.

Since nothing should change at runtime, tests should pin down the existing behaviour. Clicking a related item with a relative image should set `thumbnail` to `hosted.imageUrl` plus that path, while an image starting with "http" should be kept as is. The title should be shown and playback should start at position 0. A page error with code 0 after at least one loaded page should leave `hasMore` true, and any other case should set it false. The top layout margin should be applied only when the status bar dimension id is found.